The star particle used by the big-win and gigantic-jackpot celebrations carries a "2" suffix in its class name, though nothing else is numbered alongside it. I want it to have a plain, unsuffixed name so the animations package reads cleanly and no one goes looking for a sibling that does not exist.

The Bezier star particle in the animations package is named WinStar2. It extends ParticleClip, flies along a curve for one second, fades to half alpha and removes itself at the end. GiganticJackpotOverlay builds these stars in a loop, sending the first half arcing left and the second half right, and BigWin spawns them one at a time from a Runnable. The suffix makes it look like a second variant, which probably only confuses readers. I am renaming the class and its constructor to WinStar rather than adding an alias or a deprecated subclass. An alias would leave two names for one thing, which is the confusion I want to remove.

This is a pure rename. The texture path, the animator setup and the startAnimation calls stay as they are. Every import and every construction site has to change with it, meaning at least GiganticJackpotOverlay and BigWin. I should also search the project, including any reflection or pooling by class name through PoolManager, for other remaining references. No behavioural test is needed. The project compiling cleanly, with the stars still appearing in both celebrations, is the check.